RechargeActivity has two spots that create a FragmentActivityMessage, keep it in a throwaway local that is oddly named activityActivityMessage, and only then post it to the global bus. This is a small tidy-up: the posts should read directly and do exactly the same thing.

In RechargeActivity, two methods post a FragmentActivityMessage to GlobalBus. The first is built with ("ok", "setValue") and the second with ("ok", "setCircle"). Each time the message goes into a local called activityActivityMessage, is used once on the next line and never again. The name is confusing, because the object is a fragment/activity message and not an "activity activity" one. The simplest fix is to pass the new message straight to GlobalBus.getBus().post(...). I could rename the variable instead, but a single-use local adds nothing.

Behaviour stays the same. The message is still built with the same arguments and posted at the same point. In the setCircle path that point is still after part4 is assigned and before ViewPlane() runs. I am doing similar cleanup in MainActivity alongside this. No new test is needed. Any existing check that subscribers get "setValue" and "setCircle" with "ok" should still pass.